When a room-state message is truncated or malformed, the handler keeps going after a read fails. It then opens the treasure box and logs or acts on garbage values. Separately, the dismiss notice with code 122 built after saving a session never actually reaches anyone. Both paths should behave correctly.

In the seated-player branch, the handler reads `status` and `combineType` with `param.readShort()` and then `pendingCount` with `param.readInt()`. It never checks `param.hasFailed()` between these reads. On a short packet the values are whatever the reader returns on failure. Even so, `activity.openTreasureBox(0)` still fires, and the rest of the handler runs on bad data. I'll check `hasFailed()` right after each read and return early. Checking after every read, not once at the end, is what keeps `openTreasureBox` from running on a failed read. A test should feed a packet cut off after the first short, and one cut off before the int. It should confirm that later processing is triggered in neither case, and that the treasure box is not triggered in the first.

The second problem is in the session-saving path. There, `new DismissTask(this, 122, null)` is constructed and then dropped. Probably the task only runs when it is posted, so I'll call `.post()` on it. I still need to confirm that `post()` is the right dispatch method on `DismissTask`.